A comment in ConstraintSetLoader's attribute parsing says the resource id is looked up from the part after the last '/', but the lookup uses the first '/'. The comment should describe the actual behavior so readers don't misjudge values containing several slashes.

When an attribute value contains the separator the `stringContains` check tests for, the loader resolves a resource id by name in the context's own package. The comment that follows gives "x/y" resolving to "y", but the one above says the name is taken after the last '/'. The extraction code past the check probably takes the substring after the first '/', as indexOf would. I confirm that before editing. If so, the comment is the only thing wrong. A value with one slash behaves the same either way. A value such as "a/b/c" would be looked up as "b/c", not "c".

I correct the comment rather than change the behavior. The behavior may already be relied on, and a comment fix is the smallest accurate change. No code changes, so no other edits are needed. A test could pin down that a value with two slashes resolves using everything after the first one.